For members of an array element in the testdata view, the command enablement check looks at the wrong value. It reads the expected value, even though the code's own "check actual value" note says the actual value is meant. As a result, commands are enabled or disabled based on the expected column. The check should use the actual value, treating a missing value or "-" as no value.

In this command source provider, when a tdbObject's parent is a TDBArrayElement, the code casts the object to TDBInterfaceObject and gets its TDBValue from the provider. It then reads the value and returns false if the value is null or equals "-". The inline note says "check actual value", but the call is getExpectedValue, and the comment above it also talks about the expected value. So the enablement depends on the expected column, not the actual one. The fix is to call getActualValue with the same arguments and to correct the comment to match. I keep the null guard on tdbValue and the rule that "-" counts as empty.

A test should set up an array element member that has an actual value and no expected value, and one with the reverse. It should check that only the first passes this check. It should also cover an actual value of "-", which must still return false.